The main popup is tracked with one "already shown" flag for the whole session. After a user shows it and then switches the app's language, the popup for the new language never appears, so that content is missed. The popup should show once per locale, while still honouring "closed for today".

Right now both canShowPopup and the notToday check inside showPopup ask MainPopupDialog.shownFlags.isSet(). That is a single boolean: once any popup has been shown, it stays true, whatever locale is active. The popup content probably differs by language, so a user who changes locale is wrongly treated as having already seen it. I'll replace both checks with a locale-aware query on shownFlags, isShownForLocale(). Both call sites need to change together, or canShowPopup and showPopup would disagree about whether the popup can show. The dialog.isClosedToday() part of each condition stays as it is.

The shownFlags type needs that query. Whatever marks the popup as shown also has to record the current locale, and I still need to look at where that happens. An edge case is a locale change in the middle of a session while a show is pending. A test should check that after showing in one locale, the popup is suppressed again in that same locale. It should also check that the popup shows after a switch to another locale, and that closing it for today still suppresses it in every locale.